The NinePhotoView Robolectric test forces the plain Android `Application` through a class-level config override. Because of that it does not run under the app's own configured Application, unlike what the app really uses. The test should run with the project's normal Robolectric setup and application.

At the moment, `NinePhotoViewTest` carries `@Config(application = Application.class)` on top of `@RunWith(RobolectricTestRunner.class)`. That swaps whatever Application the manifest declares for the bare framework `android.app.Application`. The override hides how the view behaves under the real app context. It also probably exists only as an old workaround. A sibling test, `RecyclerViewCoroutineListenersTest`, carries the same override and is getting the same cleanup. So the intent is to stop pinning the Application per test rather than to keep it and adjust it.

The fix is to drop the annotation, which leaves `android.app.Application` and `org.robolectric.annotation.Config` as unused imports to remove. The test body and the `RuntimeEnvironment` usage stay as they are. I still need to check that the manifest's Application, or any project-wide robolectric configuration, starts cleanly under Robolectric without network access or other services. If it does not, the existing assertions on child views will fail during setup and not in the view logic. The test should still pin down the same layout counts under the default application.